The click listener on the "my skills" list is typed against the skill-detail binder, not the delegate that actually renders those list rows. Tapping a skill should reach the list delegate's onSkillClick callback, so the listener must belong to that delegate's types to compile and work.

Today SkillInfoClickListener holds a SkillDetailBinder and a SkillDetailBinder.SkillItem. On each click it fetches the callback through SkillDetailBinder.getOnSkillClick and passes it skillItem.getSkillInfo(), ignoring the clicked view. The activity's adapter now registers MySkillItemDelegate for MySkillItemDelegate.MySkillItemData rows, so the listener has to take that delegate and that data type instead. The simplest fit is to retype both fields and the constructor, and fetch the callback with MySkillItemDelegate.getOnSkillClick. I keep the field name skillDetailBinder even though it is now misleading. Renaming it would only add churn to a public field other code may read.

The behaviour stays as it is. The callback is still looked up at click time, not captured at construction, so a callback swapped on the delegate later is still honoured. The delegate probably needs a static getOnSkillClick accessor and a getSkillInfo on its item data, and that still needs a look. A test should confirm that a click invokes the delegate's current callback with exactly the item's skill info.